The long TransferItem constructor has parameter names that do not match the fields they fill: tranferred, chunk, name1, filePath and tag. Its Javadoc has to warn callers that the arguments map by position and not by name. This makes the constructor easy to misuse when editing or adding call sites. The parameters should carry names that say what they hold, so the warning is no longer needed.

Right now the constructor takes tranferred and stores it in progress. It stores chunk in extra, name1 in fileId, filePath in mimeType, and tag in encrypted. The Javadoc's first sentence exists only to explain that mismatch. A reader who trusts the names would pass a real file path where the mime type belongs. The fix is to rename each parameter after the field it sets: progress, extra, fileId, mimeType, encrypted. The assignments then read this.x = x. I'll keep the types and the order as they are, because positional callers, including probably many subclasses, depend on that order. A rename alone breaks nothing at compile time or runtime, so callers need no changes.

Once the names shadow the fields, every assignment needs the this. prefix, and all of them already have it. The one-line note that the String field tag is never set and stays null still holds, so I'll keep just that part of the Javadoc. A test isn't strictly needed. A simple check that the constructed item's progress, extra, fileId, mimeType and encrypted values match the arguments would pin the mapping in place.